When the holes are shuffled, the last hole in the array is never moved. Java's nextInt(n) is exclusive of n, so indices only span 0 to length-2. The final hole therefore keeps its position and active state every time, which makes the layout predictable. Every hole, including the last, should take part in the shuffle.

Both shuffle loops over mHole pick two indices with mRand.nextInt(mHole.length - 1) and swap the x, y, pos and isActive values through a temporary Hole. The bound of nextInt is exclusive, so r1 and r2 range only from 0 to mHole.length - 2. The last element is never chosen. Whatever position and active flag it starts with, it keeps after every shuffle. That looks like an off-by-one from treating the bound as inclusive.

The fix is to pass mHole.length itself in both places, so each index covers the whole array. I am keeping the existing random-pair swap loop rather than rewriting it as a Fisher–Yates shuffle. That keeps the change small and matches the current behaviour apart from the missing index. When r1 equals r2, the swap is a harmless no-op. If mHole.length were 1, the old call would have thrown, since nextInt requires a positive bound. Now it simply swaps the element with itself.

A test should seed or mock mRand and confirm the last hole can be picked and moved. Over many shuffles, every index should show up as r1 or r2.